The satellite pairing failure screen, like many other screens, sets its title and hint text through a text-binding helper that is called by an unclear single-letter name, `Sydalio.b`. Nobody can tell what it does by reading the call site. The localization helper calls should read clearly, using the descriptive name that other screens are moving to. Behaviour must not change.

Right now `setupContent` in `SatellitePairingFailFragment` uses `Sydalio.b(...)` to put localized strings into `connect_flow_title` and `connection_flow_hint`. The strings come from `Sydalio.getString`, which already has a readable name. The same pattern shows up in `ChargingSettingsFragment` and `NewSatelliteFragment`. Some screens, such as `ChargerListResult` and `ChargerSearchFragment`, still import `i_2` and call `i_2.a`/`i_2.b`. So the helper's naming is inconsistent and hard to read. What I want is one readable name, `Sydalio.setText`, at every call site, with each call keeping the same arguments in the same order.

The other way would be a local wrapper or an extension on TextView inside each fragment. That only hides the unclear name in one place and spreads duplicates around, so renaming the call sites directly is better. The arguments stay exactly the same, including the `formatHint()` on the hint. The marquee `isSelected` line and the button setup are left as they are. Every other fragment that calls `b`, or imports `i_2`, has to be updated in the same pass, and I still need to check that `Sydalio` really exposes `setText` with this signature. A test should confirm that the title and hint TextViews show the same localized text as before.